The event-detail screen test for image events passes without checking that a picture is ever displayed. It points the event at a media file called IMG_1.jpg, which probably holds no real image data, and then asserts only that an ImageFragment is chosen. If image loading breaks, the test still passes. The test should give the event a real, decodable picture and confirm that the image view on the detail screen ends up with something drawn in it. That way the "shows the image" half of Job 10 is actually verified.

Right now eventDetailShowsTheFragmentForEachType covers three event types. For the blip event it checks both the fragment type and the drawable resource on the dot. For the audio event it checks the fragment type. For the image event it only checks that an ImageFragment is shown, with a path from mediaFile("IMG_1.jpg"). That file probably has no real image content, so whatever decodes it has nothing valid to work with. I want the image case to assert as much as the blip case does: that EventImageImage really ends up holding a drawable.

To make that meaningful, the test needs a real JPEG at that path before the activity starts. The simplest way is to create a small Bitmap in code (4 by 3, ARGB_8888), compress it to JPEG with quality 90, and write it into the media file using a FileOutputStream in try-with-resources. That avoids adding a binary fixture. Under Robolectric's legacy graphics, though, bitmap encode and decode are faked, and a drawable there would prove little. So I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real compression and decoding run.

I'll import Bitmap, FileOutputStream and GraphicsMode. The new check uses assertNotNull, which I still need to confirm is imported; it probably is. The annotation goes on this one test, so the rest of the test class keeps its current graphics mode. The assertion checks only that the drawable is non-null, not its size, because the image view may scale or sample the decoded picture.